The workorder paging source builds its request using local names like resChairdata, res, res1, resChair and resChair1. These names say nothing about what they hold, so it is hard to follow which array becomes allowed_chair_id and which loop picks chair_id. I want these locals renamed to say what they hold, such as the allowed chair ids and the chair entries, so the request-building code reads clearly. The request sent to the server must stay exactly the same.

Right now the load path parses getAppUtils().getChairsJson() twice. The first pass walks the array as res with each element res1, and collects the id of every entry whose isChecked is true into resChairdata. If nothing is checked, the default chair id goes in instead. The second pass walks a fresh parse named resChair/resChair1 and keeps overwriting chair_id with each checked id, so the last checked entry wins, and 0 means none. Further down, resChairdata is put under allowed_chair_id, and chair_id is only sent when it is not 0. The names res and resChair hide that both loops read the same chair list for different purposes.

I'll rename to allowedChairIds for the collected ids, allowedChairs and chairs for the two parsed arrays, and chair for the element in both loops. I'm keeping the two separate loops and the double parse even though one loop could fill both values. Merging them would change structure, and this task is only about naming. The same pass over other paging sources and view models swaps data1, array1, body1 and a for descriptive names, so this fits that cleanup.

I also leave chair_id alone, because its snake_case matches the request key. The only other places I need to update are the empty check that adds the default chair id and the data.put("allowed_chair_id", …) call. Behavior does not change. A test should check that the JSON body stays the same in three cases: nothing checked (default id only, no chair_id), one chair checked, and several checked (all ids in allowed_chair_id, the last one as chair_id).